When ANT+ Reset is confirmed with the disconnect option ticked, the paired heart-rate, cadence and power sensors are not truly forgotten: the setting that names which device to connect survives. The next start then reconnects the same sensor. Disconnect should make the app forget these devices for good.

Today the disconnect branch in DeleteConfirmListener clears antHeartRateId, antSpeedId, antCadenceId, antPowerId and the display names on the sTracksDialog. Then it sends "ant_restart" with "disconnect". Two things are probably wrong. The connect names the settings actually keep are antHrateConnectName, antCadenceConnectName and antPowerConnectName, not the id fields. And nothing is saved, so the stored preference, for example ant_hrate_connect_name in sTracksPrefsFile, still holds the old device. I will clear the connect-name fields instead and call saveConfig(false) before sending the command, so the service reads the cleared values. antSpeedId stays as it is. Whether speed has a matching connect name still needs a look.

For the test, I extend the heart-rate scenario in AntSensorManagerTest. After the signal is lost, a checked CheckBox drives DeleteConfirmListener with code 6, and the test asserts that ant_hrate_connect_name reads back as empty, not the default "?".